Several helpers in ParamUtil give wrong results. RandNum(bit) sometimes returns fewer than bit digits. checkUserRights treats any substring as a match, so right "1" passes for a user who only has "10". formatNumber rounds some values the wrong way, for example 2.675. The day-difference routine can be off by one when a time is in the afternoon. The title-truncation helper breaks the page markup when the text holds quotes or angle brackets. trimChar returns null for any one-character string. Each helper should do what its name and doc comment say.

RandNum builds its value as (int)(Math.random() * 10^bit). Any draw below 10^(bit-1) loses its leading zero, so the string comes out short. I fix the lower bound at 10^(bit-1) and add a random part scaled by 9·10^(bit-1). That keeps the result in [10^(bit-1), 10^bit) for bit ≥ 1, so it always has exactly bit digits. For large bit the int cast still overflows, as it does now, so callers probably use small widths only. formatNumber uses new BigDecimal(double), which takes the exact binary value. 2.675 is stored as 2.67499…, so ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string and rounds the way users expect.

checkUserRights does a bare indexOf on the rights string. I wrap both the rights string and the key in commas, so only whole comma-separated entries match. This assumes the rights string is stored comma-delimited with no spaces around the commas, which I still need to confirm. The session check in the check class does the same raw indexOf, so it should call checkUserRights too and stop carrying its own copy.

The day-difference code calls clear(HOUR_OF_DAY). Clearing that field does not reliably zero the hour, because Calendar can still resolve the time from HOUR and AM_PM. An afternoon time then survives and the day loop counts one extra. Setting HOUR_OF_DAY to 0 forces midnight. The truncation helper puts raw input into a title attribute and the div body. I pass both through HTMLencode, and I apply it to the short-string path as well so output is the same either way. The body is encoded after leftGBStr, so an entity never gets cut in half. Callers that already pass encoded text would now be double-encoded, and that still needs a look.

trimChar returns null for any string of length 1, even when that character is not ch. It should return null only when the single character equals ch.

Tests should pin down:
- RandNum's length across many draws.
- "1" being rejected against "10,11", and still accepted in "2,1,3".
- formatNumber(2.675, 2) giving 2.68.
- A day count between two afternoon timestamps.
- Quotes in a long title coming out encoded.
- trimChar("a", 'b') returning "a".